Reading an identity-card receipt returns a surname with a stray "1" or "2" glued to the end. Text read after a label comes back wrong or empty. The identity-card reader also reports a hard-coded "MARTINEAU" as the name instead of what it read. Each field should come back exactly as read, so the values filled into forms are correct.

In OCRValueExtractor, CNIRecuNameExtract takes the text between "nom :" (or "nom:") and "nom de jeune fille". It then appends 1 or 2 to the surname, probably left over from debugging which branch ran. informationStartBy computes its end index by calling stringToFind.indexOf with an int. That searches for a character code, not a position, so it usually gives -1 and the method returns nothing useful. I'll compute the end index directly as startIndex plus the label length and return the substring after the label. I'll also drop the suffixes from the surname. The result for "naissance :" keeps its leading space, and that should be pinned down as-is.

OCRManager throws away CNINameExtract's result and writes "MARTINEAU" instead. It needs to use the real value. It also needs a constructor that takes a Context to build its TextRecognizer, and it should log exceptions rather than swallowing them silently. The unit tests should cover both "nom :" and "nom:" receipts producing plain "MBADINGA". A Robolectric test should check that a card photo yields the piece type, name, first names and number.